In the stays booking screen, two names mislead readers. The exit-confirm callback's flag reads as "price changed" but actually means the rate is still valid. The countdown formatter labels minutes and seconds as hours and minutes. Rename both so they match what the values hold, without changing behaviour.

In ExitConfirmCallback.onChanged, the parameter is called isPriceChanged. Yet when it is false the code shows the price-change dialog, and when it is true it restarts the price countdown. So the boolean really means the rate still holds, and the current name says the opposite. I'll rename it to isRateValid and keep the condition and both branches exactly as they are. Flipping the logic to fit the old name would change behaviour, and that is not the goal. Since this is a Kotlin override, the name matters inside the method body and to any caller that passes it as a named argument.

In formatMinutes, totalSeconds / 60 is minutes and totalSeconds % 60 is seconds, but the locals are h and m. I'll rename them to minutes and seconds. The output keeps the same "%02d:%02d" form. A test should pin that 125 seconds formats as "02:05". It should also check that a false callback value still shows the dialog.